The update notice sent to operators handles the "no latest version known" case in two separate places: once in the check for an outdated version and again in the "you're up to date" branch. That duplication makes the logic harder to read and easy to break when someone edits one branch. Operators should still get exactly the same messages as today, with that case handled in one obvious place.

Right now `notifyPlayerIfUpdateAvailable` returns early only when the update checker is disabled or `checked` is false. It then checks the permission level with `method_5687(2)`. After that it guards twice on `latestVersion != null`: once combined with the version comparison, and again as the condition of the else branch. The effect is that a parsed response with no latest version sends nothing, but a reader has to trace both conditions to see that. If someone later simplifies the else to a plain else, an operator would be told they are on the latest version when nothing is known.

I'll fold the null test into the first early return, next to `checked`, and update its comment. The comparison then becomes just `!current.equalsIgnoreCase(latestVersion)` and the fallback a plain else. This is safe because `latestVersion` is non-null from that point on. Moving the test ahead of the permission check should not change what anyone sees, since that check probably only reads state, but it's worth a quick look. A test should pin down three things: nothing is sent when unchecked, when `latestVersion` is null, or when the player lacks the permission level; the update message is sent on a mismatch; and the up-to-date message is sent when the versions match ignoring case.